The data-binding classes for the passenger-capacity filter title, and many other layouts, read their shared mapper through a class called `h_2` and a field called `a`. Those names are unclear and tell a reader nothing. Every binding should read the mapper from the standard data-binding utility class under a readable field name. The code should then be easier to follow and consistent with the rest of the data-binding API it sits beside.

In `FilterCategoryPassengerCapacityTitleBinding`, both `inflate` overloads and `bind(View)` start by assigning `h_2.a` to a local `DataBinderMapperImpl` that is never used. Two sibling bindings have a comment explaining the point: reading the mapper makes sure the binding utility class is initialized. So the read is there only for its side effect of triggering class initialization, and it must stay. Deleting it as dead code would change when initialization happens. What is wrong is only the target, an unclear class and field name in `androidx.databinding`. I am pointing the import and all three reads at `DataBindingUtil.sMapper`. That keeps the same initialization hook and makes the intent readable. Each method then delegates to its longer overload just as before.

The same pattern appears in many bindings: billing address, payment method, showing header, loyalty points, airport list and others. All of them need the identical swap, or the build breaks once the old class goes away. I still need to confirm that `DataBindingUtil` really exposes `sMapper` with the `DataBinderMapperImpl` type in this project. A useful test inflates and binds one of these layouts with no component and checks that a binding comes back, which shows the mapper initializes correctly through the new path.